When the login screen is recreated, for example on a rotation while the user is on the code-entry step, the user is thrown back to the first step and loses their place. The code step should survive recreation, and the code entered there should still lead on to choosing the account type.

In LoginMainActivity's setup, a transaction replaces the holder with a fresh LoginStartFragment under the tag "Fragment" and commits it every time. On recreation the fragment manager has already restored the CodeInputFragment that was showing, and this unconditional commit then replaces it with the start fragment. That is why a rotation resets the flow. The smallest fix is to commit only when savedInstanceState is null, so that a restored back stack is left alone. I prefer this to tracking the current step myself, because the framework already restores the fragment. The restored CodeInputFragment probably still has to reach the presenter and carry on the phone number. That needs a look, and the test will show whether it works.

The test builds the activity through a Robolectric controller instead of the usual helper, so that recreate() can be called. It asks for a code for 5551009009, recreates, and checks that CodeInputFragment is still shown. It then enters the last code the server issued for +15551009009 and expects UserTypeFragment. That proves the step both survives and still works after recreation.